Voice messages recorded in the chat panel report their length in whole seconds, with the fraction cut off. The duration passed to the send listener should be in milliseconds instead, so playback and display can show the real length. The "too short" rejection should still apply below one second.

Right now AudioRecordManager works out the duration as elapsedRealtime minus startTime, divided by 1000. The integer division truncates, so a 1.9-second clip reaches IMMsgSendListener#onAudioMsgSend as 1. Whatever sits downstream, such as the IM voice message and the voice bubble, never learns the true length. I'll pass the raw millisecond difference and leave any conversion to seconds to the consumer. Rounding here instead would still lose precision.

The minimum-length check has to change with the unit. It becomes `duration < 1000`, so it keeps rejecting anything under one second with the "说话时间太短" toast and deletes the file. The class comment also has to say milliseconds. Every caller of onAudioMsgSend probably still needs checking, since they may assume seconds. A test should record for about 1.5 seconds and assert that the reported duration is in milliseconds, and check that anything under 1000 ms is dropped.